The post-install code that writes the custom-definitions section into the bbjservices, admin and enterprisemanager scripts declares each Writer as null above its try block and only assigns it inside. This leaves the variables in a wider scope than they need and adds dead initialisations, which makes the blocks harder to read and maintain. Each writer should live only inside the try block that uses it. Behaviour must not change: only missing scripts get the marker lines with "umask 0" between them. The properties-file reader elsewhere should get the same tidy-up.

Each of the three blocks first checks whether its script exists under original_directory plus "bbj/bin/". If it does not, the block declares a Writer set to null, then inside a try opens a BufferedWriter over a FileWriter in append mode and writes the start marker, "umask 0" and the end marker. The null declaration does nothing useful. Its only possible purpose is to let the variable be seen after the try, so before I narrow the scope I need to confirm that no catch or finally clause, and no code after the try, refers to output_bbjservices, output_admin or output_enterprisemanager. Probably the close happens inside the try, but I will check each block.

I considered switching to try-with-resources, which would also narrow the scope. It would, however, change when and how the writer closes, and it would change the exception handling around it. I want this to be a pure scoping change, so I only move each declaration to the point where it is assigned. The existence checks, the append flag, the marker text and the "\n" line endings all stay as they are. Existing scripts are still left untouched.

The same pattern appears in CreateOsFiles, where the BBj.properties reader inputPropertyFile is declared null outside its try. I will narrow it the same way, after the same check that nothing outside the try uses it.

A test should run the action against a directory where the three scripts are missing and confirm that each file contains exactly the three lines. A second run against existing scripts should confirm that they are left unchanged.